The ShaheenAir screen, like the app's other activities, still extends the deprecated ActionBarActivity from the old android.support.v7 library. The app is moving to AndroidX, so this screen should use the current AppCompat base class and keep its spinners, menu and click handling working.

ShaheenAir currently extends android.support.v7.app.ActionBarActivity and implements AdapterView.OnItemSelectedListener and View.OnClickListener. ActionBarActivity is deprecated in favour of AppCompatActivity, and it lives in the old support package. That package probably cannot sit alongside the androidx.appcompat dependency that the rest of the project is switching to. Every sibling activity is being moved the same way: AirBlue, PIA, DaewooActivity, SeatAvailability, PlanJourney and the section menu screens. Leaving this one behind would likely break the build once the support library is gone.

The fix is to replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. The interfaces stay the same. I still need to check whether the body uses any other android.support classes, such as ActionBar. SeatAvailability does, so this file might too, along with the Gradle dependencies and jetifier/AndroidX flags. The activity's theme should probably also stay an AppCompat theme. A test should confirm that the screen launches and that its spinners and menu still respond.